The heart-rate pie card has two problems. First, setIndicatorVisible does the opposite of what it is asked: passing true hides the indicator row and false shows it. Second, if loading the "near" or "age" comparison data fails, the card stays registered as a compare listener indefinitely. A retry from the tab then depends on that leftover registration. The indicator should follow the flag as given. A retry should reliably pick up its result, and the card should not stay subscribed after any outcome.

Right now onCompareResult fills nearList and ageList and removes the listener only when resultCode is 0. On failure the holder stays registered with MovementManager. When the user taps tab 1 or 2 with an empty list, loadMovementCompare is called again and the toast shows. That retry only reaches this holder because of the stale registration from the earlier failure. The registration's lifetime depends on whether an earlier request happened to fail. That is fragile, and it probably keeps the holder referenced longer than it should be.

I want the registration tied to each request. So onCompareResult always unregisters, whatever the result code. Each retry path, the position 1 check on nearList and the position 2 check on ageList, calls addCompareListener just before loadMovementCompare. I'm leaving the rest of the empty-list branches as they are: the toast, the early return, and selectedIndex already being set. One edge case is a tap while a request is still in flight, which would call addCompareListener again. I need to check whether MovementManager guards against duplicate registration, for example by backing it with a set or checking contains. If it doesn't, the duplicate is probably harmless because the list filling is idempotent, but it is worth confirming. The comment in onCompareResult also needs updating to describe the new lifecycle.

setIndicatorVisible has the ternary backwards. I'll swap it so true maps to VISIBLE and false to GONE. Any callers that compensated for the inversion by passing the negated flag would then break, so I need to review them.

Tests should cover three things. A failed result leaves the holder unregistered. A tab retry registers and then fills the lists on success. setIndicatorVisible(true) makes the layout visible.